The Adobe media addon no longer lines up with the helpers it calls. Its state-change reporting for picture-in-picture and mute, and its mapping of a display mode to an analytics player mode, still use the older calling style. The addon should build and behave as before: report PiP and mute start and end to the Edge tracking, and set or clear the player mode.

Today `onExternalPlaybackStarted` and `onExternalPlaybackEnded` turn the `DisplayMode` into a player mode through `AdobePlayStateMapper.toPlayerMode(screen)`. When Edge is enabled and the screen is `DisplayMode.PIP`, they call `adobeMediaWrapper?.trackStateChange` with the named arguments `context`, `isActive` and `details`. The volume handler uses the same named arguments to report "mute" when the volume crosses zero, and it tracks the previous state with the `muted` flag. As I understand it, the wrapper's `trackStateChange` now takes `stateName`, `start` and `data`, and the mode mapping is now an extension on `DisplayMode`. If so, these named calls probably no longer resolve. I want to check both signatures before I edit.

The fix is to rename the named arguments at all four call sites and to call `screen.toPlayerMode()`. I keep named arguments rather than switching to positional ones, because two parameters are booleans or nullable and names guard against swapping them. Nothing else about the behaviour changes. The ended handler still clears the mode only when it still matches the display that ended, and the mute transitions still fire only on a real change. A test should check that PiP start and end emit "pictureInPicture" with true and then false, that mute emits once per transition, and that ending one display does not clear a newer mode.